The "same type or subtype" check on flex type paths (equal to the path, or starting with it plus a backslash) is written out by hand in many classes, including WhereUsedQuery's most-specific-type logic. Centralize it so every caller shares one definition and the parent-versus-sibling distinction stays consistent.

In WhereUsedQuery, when a key already has a reference, the new one replaces it only if attFlexTypePathId equals the stored FLEXTYPEIDPATH or starts with that path followed by a backslash. That keeps the most specific type. The trailing backslash matters: it keeps a sibling such as "\1\23" from counting as a subtype of "\1\2". The same two-part test appears in MoveQuery, LCSPluginManager, LCSSeasonChangeLogLogic, LCSSampleLogic, PlanTableUtil, ExtractConstruction and FlexType.isAssignableFrom. Each copy is a place where someone could drop the backslash and bring back prefix matching.

I'll add a static helper on FlexType, isSameOrSubtypePath(path, typePath), and route isAssignableFrom and every caller through it. I'm not using isAssignableFrom directly because most callers hold only strings, and here the values come from a result row, not FlexType objects. That makes a string-level static the natural fit, and this file has to import FlexType. Behavior must not change. Null handling is also unchanged: the helper calls path.equals, so a null path still fails just as the inline code did. Callers already guard for nulls where they need to. Tests should pin down that an equal path matches, a backslash-prefixed child path matches, a sibling sharing a textual prefix does not match, and a parent path does not match its child.